The navigation action that opens the detail screen and goes back, along with the about-screen and intro content lambdas, is full of leftover noise. It has temporaries that are assigned once and never used, `getClass()` calls used only as null checks, and parameter checks repeated on values that cannot be null. It also has `.toString()` on strings that are already strings, needless casts, and an empty array copied only to be passed as varargs. This makes the control flow hard to follow and review. The code should be cleaned up so that it reads plainly, with no change in navigation behaviour or in error messages.

In `NavigateAction.invoke`, `kind` is copied into a local `selected` just to switch on it. The detail branch calls `controller.getClass()` and `state.getClass()` twice, and repeats `Intrinsics.checkNotNullParameter(route, "route")` on `DetailRoute.INSTANCE`, a singleton that is never null. It also runs the same check on `uriString`, which both branches set to a non-null value. `defaultId` is assigned from `Destination.DEFAULT_ID` and never read. An empty `Pair[]` is made and copied with `Arrays.copyOf` only so that `ResourceTools.bundleOf` gets an empty vararg. Both `IllegalArgumentException` messages end in `.toString()` on a concatenation that is already a `String`. `destination.routeInfo.route` is cast to `String`.

None of this is needed. The `getClass()` calls act only as implicit null checks. `controller` comes from a field, and its `navState` is read right after. That read would fail on a null `controller` anyway, with the same `NullPointerException`. I accept that because these are invariants and not real inputs. I'll switch directly on `this.kind`, drop the dead locals and redundant checks, and call `bundleOf()` with no arguments, which passes the same empty varargs. The message text of both exceptions stays exactly the same, so anything that matches on "Destination with route ... cannot be found in navigation graph" or "Cannot navigate to ... Navigation graph has not been set" is unaffected. The cast on `route` can go only if `routeInfo.route` is already typed `String`. The null check that follows it relies on that too, so I'll confirm the declared type before I remove it.

I'm keeping the checks that guard real values: `checkNotNullParameter(routeString, "route")` and `checkNotNullExpressionValue(uri, "parse(...)")`. The `findDestination` lookup and its null-result exception also stay. The `matchedArgs == null` fallback stays too, because `putParcelable` still needs a bundle to write into.

The same cleanup applies to `ContentLambda` and `IntroSection`. Each has a `VerticalArrangement` bound to `Arrangements.TOP` and never passed anywhere, so it can go along with its imports. Each also has a `UiNode.COMPANION.getClass()` statement with no effect and no dependents. `ContentLambda` has its own `selected` copy and `(Object)` casts on arguments to `composer.changed`. Dropping those casts is fine only if `changed` has no overload more specific than `Object` for those types, which I still need to check. Otherwise the call would resolve to a different method. Unused imports such as `Arrays`, `Pair`, `UiNode`, `Arrangements` and `VerticalArrangement` should be removed in every file I touch. The other cleaned-up files need the same look.

For tests I want to pin down behaviour and not structure. Kind 0 calls `goBack`. Kind 1 reaches the detail destination when it is in the graph. Kind 1 throws the exact existing message when the route is missing or when no graph is set. A destination with null merged arguments still gets a bundle carrying the parcelable. The about screen's two link rows still keep the remembered-slot order, so each opens its own target across recompositions.